The binding inflation code and click wiring in the phone-and-WeChat login fragment use numbered local names such as appCompatEditText2, shapeFrameLayout2, textView2 and linearLayout2. At a glance you can't tell which of these is the phone field, the phone frame, the "get code" label or the WeChat login button. We want these locals renamed after the views they hold so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other screens, so this fragment should match them.

Today, the binding factory in PhoneAndWechatLoginFragment finds each child view with ViewBindings.findChildViewById. It sets i to the id being checked and null-checks the result before going one level deeper. At the innermost level it builds a FragmentPhoneAndWechatLoginBinding with the root cast to ConstraintLayout. When a type repeats, the second local gets a numeric suffix. So the et_phone lookup is held in appCompatEditText2, fl_phone in shapeFrameLayout2 and tv_get_code in textView2. In the setup code that wires clicks, the WeChat button is pulled into linearLayout2 before ClickUtils.click is attached with LoginFragmentClickHandler(this, 1). The code runs fine. The problem is readability: the suffix only records the order of lookup, not which view it is.

The fix is a pure rename. I'm picking names from the view ids: phoneEdit for et_phone, phoneFrame for fl_phone, getCodeText for tv_get_code, and wechatLoginButton for btnWechatLogin. I'm renaming only the suffixed locals. The unsuffixed ones, like appCompatEditText, shapeFrameLayout, imageView and textView, are unambiguous within their type, and renaming them too would touch far more lines for little gain. I'm also leaving the id assignments to i, the nesting and the null checks alone, because they decide which id the failure path reports.

A few things need care. phoneFrame is only null-checked and is not passed to the binding constructor. That matches the current argument list, where shapeFrameLayout2 never appears, so I'm not adding it. In the constructor call, phoneEdit and getCodeText have to stay in exactly the same argument positions as the locals they replace, because a swap between same-typed arguments would still compile and silently mix up fields. The string passed to Intrinsics.checkNotNullExpressionValue stays "btnWechatLogin". It names the binding property, not the local, so it must not follow the rename. The handler indices 0, 1 and 3 and the 200L click interval don't change either.

The same naming pass is underway in PhoneLoginFragment, AddSportPlanActivity, AboutActivity and probably other screens. I'll keep the style consistent with those: a short noun phrase describing the view's role, suffixed with its kind, such as Edit, Text, Button or Row. Nothing outside these methods refers to these locals, so no other code in the file depends on the new names.

There's no new behaviour to test. What a check should pin down is that inflating the layout still produces a binding whose etPhone, tvGetCode and btnWechatLogin fields point to the et_phone, tv_get_code and btn_wechat_login views. It should also confirm that clicks on the back, WeChat and get-code views still reach LoginFragmentClickHandler with indices 0, 1 and 3. A successful compile plus a quick manual run of the login screen should be enough, since the compiler rejects any stray reference to an old name.